The built-in key handling in UiApplication checks raw numbers (131 and 248) to decide when to exit or restart the app, so a reader cannot tell which keys these are. The exit and restart keys should be named (Escape and F5) and behave as before.

The keyUp switch in UiApplication runs its built-in keys only when no key-up listener has consumed the event. Today it matches the literal codes 131 and 248. Those are libGDX's Input.Keys.ESCAPE and Input.Keys.F5, so 131 calls Gdx.app.exit() and 248 calls restartApp(). Behaviour is fine, but the magic numbers hide intent. The same 131 also shows up in the back-key handlers of LoadingScene and MainScene, next to 4 for the Android back key. Those should use the same constant so the code reads consistently. I'll import com.badlogic.gdx.Input and switch on Input.Keys.ESCAPE and Input.Keys.F5. These are compile-time constants, so they stay valid as case labels and the values do not change. The runState toggle and frame-step cases probably still use raw numbers too and need a look.

A test should drive the game as a player would. It calls keyUp(Input.Keys.ESCAPE) on the running game and checks that the main scene opens its ExitDialog. Escape must reach the scene's handler and not the app-level exit. That pins down that the named constant matches what the scenes expect.